The code that builds layout nodes refers to the shared `ThemeDefaults` holder under several different sets of member names. This file uses one set, other files use single letters, and others use a third spelling. These references no longer match what `ThemeDefaults` declares, so the popup container, the popup item row and its optional icon box do not build against it. Every node-building site in this file should use the same names and declared types as the rest of the project. Node creation and the order of the setters must stay unchanged, so popups lay out and recompose as they do now.

Today each node-building block in `PopupComponents` takes `ThemeDefaults.nodeFactory` as a `ComposeNodeSetter`. It opens a node with `startNode`, calls `createNode` while `inserting` is true and `useNode` otherwise, then runs the setters. They go in a fixed order: `measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `applyUpdater` with `keyHashUpdater`, and `modifierSetter`. `end(true)` closes the node. The same pattern appears three times: the popup container, the item row, and the nested icon box inside the item. The icon box passes the key-hash setter and updater through `ComposeNodeHelper.setKeyHash` instead.

The problem is that these names are local to this file. Other callers of the same holder spell the members differently: one uses `b`, `e`, `d`, `f`, `g`, `c`, another uses `setMeasurePolicy`/`setCompositeKeyHash`/`initNode`, and a third uses `factory`/`setLocals`/`keyHashCheck`. `ThemeDefaults` can only declare one set. The other files are being moved onto a single mapping, so this file has to use it too. The mapping goes by role. The node factory becomes `appBarStyle`, typed `ThemeTokens`. The measure-policy setter becomes `tertiaryColors`, the local-map setter `secondaryColors`, the key-hash setter `surfaceColors`, the key-hash updater `typography`, and the modifier setter `primaryColors`. I find the colour-like names unclear for node setters. They are still the names the other call sites are using, and matching them matters more than how the names read.

Another option would be to keep the old names as aliases inside `ThemeDefaults`. That would leave two or three vocabularies for the same six objects. It would also keep the factory's declared type out of step with `ThemeTokens`, which the other sites now use. I prefer to rename at the call sites. I will change the local variable's declared type to `ThemeTokens` as well, so that `createNode(composeNodeSetter)` gets exactly what the holder exposes.

The main risk is putting a member in the wrong slot. `setValue` takes the setter and value together, so swapping two setters would probably still compile but write the wrong property onto the node. I will keep the five calls in the order policy, local map, key hash, updater, modifier. In the icon branch, `ComposeNodeHelper.setKeyHash` takes the setter before the updater, so `surfaceColors` goes before `typography` there too. The icon branch's `createNode` call uses a factory variable declared in lines I am not editing. It probably needs the same type change, and I will check it. The replace-group keys that separate the icon and no-icon branches, and the tint choice driven by `z`, are not touched.

Beyond this file, the other `ThemeDefaults` callers need the same mapping, and those changes are under way. `ComposeUtils` also switches from `TextStyleSpec` to `TextStyle`. That is unrelated to these setters, but it should land at the same time so the build stays consistent. Whether any other file still uses the old spellings still needs a check across the project.

A test should compose a popup with one item with an icon and one without. It should then recompose with the icon toggled. It should check that the container and rows receive their measure policy and materialized modifier. It should check that the key hash is set on insertion and reapplied only when it differs. It should check that the icon box measures with the box policy. The icon tint should be `iconColor` when enabled and `disabledIconColor` when not. Removing and then adding back the icon must not reuse the other branch's slots.